In DeletePageAction, the local variable that holds the stack-key property is misspelled as "delStakc". That makes the page-deletion logic harder to read and search. Rename it to a clear, correctly spelled name. The action's behavior must stay exactly as it is today.

Inside the try block, the action reads two properties: one through pageKey and one through stackKey. The stack one is stored in a local called delStakc. It is used once, later on. If it is non-null, its value goes to SystemHelper.isTrueOrNull to compute clearUp, and that flag decides whether the deletion also clears things up. The name is a typo. It hides the fact that this input controls whether the stack gets deleted, and anyone grepping for "stack" would miss it.

I'll rename it to deleteStack. That matches what stackKey and clearUp suggest, and it reads naturally next to itemInput and container. The variable is local to this block, so only the declaration and the one expression that computes clearUp need to change. Nothing outside the method can reference it. The null check and the call to isTrueOrNull stay the same, so a null property still counts as true. No test needs to change beyond confirming the file compiles and that deletion still honours the stack flag as before.